The ActivityFootprintBinding convenience factories, the inflate and bind overloads that take no binding component, fetch their default from BindingComponentHolder. The sibling bindings fetch it from their own places, including an unclear f10 class. Every binding in the module should take the default from the one standard data-binding source, so that all inflate and bind paths behave the same way.

Right now ActivityFootprintBinding has three-argument and one-argument inflate overloads, plus a single-argument bind. Each of them calls BindingComponentHolder.getDefaultComponent() and hands the result to the overload that takes a component. The comment in inflate says this is there so every inflate path uses the same layout. The real need is that every path uses the same default component. A holder that differs from the library's own is probably why the defaults do not line up across bindings. I am switching all three call sites to DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. I am not wrapping the call in a local helper, because the other bindings in this change, ActivityMyLabelBinding, ActivityMyDisposalBinding and MsgTypeActivityBinding, all move to the same direct call.

BindingComponentHolder may still be referenced elsewhere. That needs a look before anyone deletes it. DataBinderMapperImpl also changes: its activity_footprint case now builds RefreshListBinding2, and it no longer collects some library mappers. So a test should inflate activity_footprint through each overload with no component and check that the binding returned is non-null. It should also check that bind(view) works on an inflated root.